Errors from the camera session's streams that no observer can receive currently always go to the current thread's uncaught-exception handler, which can crash the host app. They should instead reach a handler installed at the first session build, and fall back to the thread handler only when none is installed.

Today ErrorReporter.report swaps a null error for a NullPointerException, prints the stack trace and hands the error to the current thread's uncaught-exception handler. For undeliverable stream errors that is harsh, because one stray error after a session ends can take the whole app down. The session builder already tries to install an ErrorHandlerWrapper on its first build, but it writes it to RxPlugins.errorHandler, which report never reads. So I want a volatile Consumer3 errorHandler field on ErrorReporter itself, and report should forward to it and return whenever it is set.

The null replacement has to stay ahead of the forwarding, so the handler never receives null. The field is volatile and read once into a local, so a concurrent install is safe. The first-build path in the session builder must now read and write ErrorReporter.errorHandler. The wrapper chains to any previous handler, and otherwise logs. Tests should check three things: with a handler set, report calls it once and skips the thread handler; a null error arrives at the handler as a NullPointerException; and with no handler, the old thread-handler path still runs.